When this dispatch lambda prints a JSON object, each member's value is cast to the project's own JsonValue type. The entries actually hold kotlinx.serialization JsonElement values, so building a member string fails instead of producing the expected quoted key, colon and value text.

In the object-member case, DispatchLambda takes each Map.Entry, reads the key as a String, and casts the value to JsonValue before appending the quoted key, the ':' and the value's string form to a StringBuilder. The maps that reach this branch probably come from kotlinx.serialization's JSON object, whose values are JsonElement. In that case the cast throws a ClassCastException before any text is built. The fix is to import kotlinx.serialization.json.JsonElement and cast the entry value to that type.

I'm not switching to Object and calling toString. That would hide type errors, and the typed local keeps the intent clear. I still need to check whether other cases in this class, or their callers, still use JsonValue, and whether that type should remain at all. A test should render a kotlinx JsonObject holding a string, a number and a nested object, and confirm that each member appears as the quoted key, then ':', then the element's string form.